Fragment members injectors for the shop confirmation screen and its siblings each call a different base injector for the logger and activity fields. Among them are InjectableFragmentMembersInjector, LifecycleFragmentMembersInjector and FragmentMembersInjector, from several packages. These should all point at one shared base-fragment injector so the injection code is consistent and easier to maintain.

Right now ShoppingConfirmationFragmentMembersInjector imports InjectableFragmentMembersInjector from app.kit.base.fragment.inject and uses it to set the logger from busProvider and the activity from activityProvider. It then uses a BaseFragmentMembersInjector from app.client.home.features.shared.fragment for the presenter, dialog manager and second logger. The sibling injectors do the same job through other base injectors. I am pointing the logger and activity calls at app.fragment.BaseFragmentMembersInjector. The presenter, dialog manager and nav logger move to app.ui.fragment.BaseFragmentMembersInjector, as the storage, insurance, FAQ, help and migration injectors already use.

Both classes are named BaseFragmentMembersInjector, so only one can be imported. I import the ui one and write the other fully qualified, instead of aliasing through a wrapper. The existing comment says busProvider and navBusProvider go to different logger fields and that swapping them still compiles. I keep that order unchanged. A test should check that each Logger provider ends up in its intended field. The cart, storage, help, insurance, migration and appliance injectors need the same treatment. The old base injectors probably lose their callers, which still needs a look.